The nearby-map screens cannot be built or maintained reliably because their network callbacks and error logging go through types whose names are unclear: an anonymous `t.e<...>` subscriber and a `com.andview.refreshview.h.a.e(...)` logging call. The same pattern appears in the sibling nearby screens and in the `UserApi` return types. These requests cover role lists, nearby goods, and nearby people. They should be written against the public, readable RxJava and refresh-view APIs the project depends on. The screens should compile again, and their behaviour should stay the same, including how failures are logged.

In this activity, every request to `UserApi` is built the same way. It calls `createService(UserApi.class)`, pipes the result through `compose(ApiClient.defaultSchedulers())`, and subscribes an anonymous `t.e<T>`. There are four such calls: `findUerType` for the role list, `getGoodsWithAreaId`, and two calls to `findPersonMapListWithId`. One of those uses the fixed role "200201" and the other uses `mCurrentId` with a name and area id. Three of the error handlers log through `com.andview.refreshview.h.a.e`, and the role request logs through `LogUtil`. It is unclear what `t.e` and `h.a` stand for, and the compiler probably will not resolve them against the libraries. Since `UserApi` is moving its return types from `t.d` to `rx.Observable`, the natural subscriber is `rx.Subscriber`, and the readable logger is `com.andview.refreshview.utils.LogUtils.e`.

I could route everything through one shared base subscriber. `NearResultListActivity` had `ResultSubscriber` for that purpose, but it is being switched to plain `Subscriber` as well. So I keep the anonymous inner classes and change only the type names, using fully qualified names so that no import is needed here. I also keep the refresh-view logger rather than folding everything into `LogUtil`, so the log output stays as it is.

`rx.Subscriber` is abstract over `onCompleted`, `onError` and `onNext`. I still need to check that each anonymous class here overrides all three with matching signatures, or it will not compile. `ApiClient.defaultSchedulers()` also needs a look to confirm it yields a transformer for `rx.Observable`. The same edits apply in `NearbyPpActivity`, in `NearbyNongjiActivity`, where the banner listener and holder types move to `MZBannerView.BannerPageClickListener` and `MZHolderCreator`, and in `UserApi`. A test should compile these screens and feed them a stubbed `UserApi` that returns `Observable.error`. It should then assert that `onError` logs and the screen does not crash, and that a successful emission still reaches `onNext`.